Several screens, this share list among them, still register for node events (such as 301465601 and 301465602) on the global manager's file operator. That is no longer where those events belong. Until every caller moves to the component that now owns node events, updates will not reach them.

This fragment registers for 301465601 and 301465602 through `manager.getFileOperator()` and for 321126400 through the album manager. In `onDestroyView` it removes both, but only when `manager` is non-null and not shut down. Node events are moving behind `GlobalManager`'s node manager, so I switch both the add and the remove to `getNodeManager()` and keep the same event ids. The album manager registration stays as it is. Add and remove have to target the same object. If the add moved and the remove did not, the fragment would stay registered after its view is gone.

The same swap is needed in every other caller: the chat file list, the album pickers, friends, category screens, the recent-operations screen and settings. Settings also moves its cache-size work from the data sync component to the media loader. Other callers probably remain, so I still need to search the project for leftover `getFileOperator` uses.

A test should check that the node manager firing 301465601 or 301465602 reaches `actionPerformed`, and that nothing arrives after `onDestroyView` while the manager is running.